In the homework-checking screen, sending an updated picture back to the image pager can crash the app. The child view at the current item's index is not always the page being shown, and may not exist. The update should still reach the correct page without crashing.

In message case 4 the handler takes the bitmap and reads `viewPager.currentItem`. It calls `getChildAt(position)` and force-casts the result to `ImageView` before setting the bitmap. A ViewPager only keeps the pages around the current one, and in the order it made them, so child indices do not match adapter positions. Past the first few pages, `getChildAt(position)` may return a different page or null. The hard cast then throws.

The handler already writes the bitmap into `imageSlideAdapter.images[position]`, and that change is kept through `notifyDataSetChanged`. That update is what actually redraws the right page. So I'm making the direct child update best-effort: a safe cast, with null-safe calls. I'm not mapping child views to positions. A test should open a late page, deliver the bitmap, and check that nothing crashes and the visible page shows the new image.